Picture rows on the pattern screen (and the matching rows on the fabric, yarn and category screens) are built from lists that accept any list item. Nothing stops an item that cannot be drawn as a grid tile from ending up in a grid row. Grid rows should accept only items that can be shown in a grid, checked when compiling. The screens should show the same pictures as before.

Today PatternFragment copies mThumbnails into an ArrayList<ListItem>. It passes that copy to the PictureList PropertyListItem when it builds the rows, and again through setListItems when it refreshes the picture row. That element type says nothing about being drawable as a tile. I am narrowing the grid row's item list to a dedicated GridListItem type in the shared viewmodel package, so each call site that builds such a list has to declare that element type. The compiler then rejects anything else. The alternative, keeping ListItem and doing instanceof checks or casts where the grid is drawn, would only fail at runtime, so I am not taking it. Thumbnail probably already satisfies the new type, but that needs a look. PatternFabricFragment, YarnFragment and CategoryFragment (sub-category and pattern grids included) need the same edit.

Behaviour should not move. The row still gets its own copy, so later changes to mThumbnails show only after a refresh. In editable modes the row is still added even with no thumbnails. The ListItem import may still be used elsewhere in this file, so I should check that before touching it. A screen-level test should pin down that pictures appear in show mode only when thumbnails exist, and that a refresh updates the picture row.